Two test classes, MyGuideTest and MoreTabTest, each carry their own copy of the reflective call that clears AppCompat's static list of live activities between tests. The two copies can drift apart. I want that step defined once, in the shared test helpers, and called from both.

MyGuideTest's freshProcess, which runs both before and after each test, reflects into AppCompatDelegate's private static sActivityDelegates and clears it. MoreTabTest's @Before does the same, then also empties FileProvider's sCache. That list outlives a test. A night-mode change, in the same test or at a later one's start, would then recreate activities from earlier tests. So the clear has to stay, but two hand-written reflection calls on a private field means a rename in AppCompat would have to be fixed in two places. I will move it into a top-level forgetLiveActivities next to listBondedPair and colorUnder in the helpers file, with a comment that says why it exists.

MyGuideTest then imports the helper and no longer needs its AppCompatDelegate import. In the helper I will use the fully qualified name so that file's imports do not have to change. MoreTabTest keeps its FileProvider clear inline, because only that class needs it. Behaviour stays the same, so the existing night-mode tests in both classes are the check.